The fragment list pager adapter extends a support-library class with an unclear short name (`af`) and overrides short methods `a`, `b` and `c`. It takes an `ad` as its manager. It should be written against the standard support-library pager adapter and fragment manager API, so that activities calling `getSupportFragmentManager()` can build and reuse it, including screens with a row of titled tabs. Its behaviour should stay the same.

Today the adapter stores a fixed `List<Fragment>` and an optional `String[]` of titles. Its `a(int)` returns the fragment at an index and `b()` returns the list size. `c(int)` returns `titles[position]` when titles are set and something else otherwise. All of these are written against the `af`/`ad` names. Callers elsewhere are moving to `getSupportFragmentManager()`, `getItem` and the regular `ViewPager.OnPageChangeListener`, so this adapter has to speak the same API. Otherwise its `@Override` annotations won't line up and it won't compile.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager` in both constructors. I'll override `getItem`, `getCount` and `getPageTitle`, and keep each body unchanged, including the null-titles branch. The sibling array adapter and the content activity need the same rename. The caveat stays: a titles array shorter than the list throws when paging. A test should check that `getCount` equals the list size and that `getItem` returns the same fragment instance. It should also check `getPageTitle` with and without titles.